The info-tab tests for the terms, insurance and driving-licence pages do not check what a user actually sees. They tap loose words such as "Here", "More", "New" and "Driver licence" instead of the labels on screen. Several links are never exercised: the driving-licence page's points check, licence order and document-expiry tip, and the Autocare card under the assistance text. Nobody can look at how these pages render. The tests should tap the real labels, follow every link on these pages to where it should lead, and leave screenshots of each page for review.

Right now InfoPagesTest runs under Robolectric with a tall `w411dp-h2000dp` screen, but it uses no native graphics. Its taps go through `AppRunner.tapText` with short strings. On the GDPR page it taps "Here". On the licence page it taps "More" and then, on the point-system page, "New". It also taps the menu entry "Driver licence" literally. These strings say little about what is on screen. If the page wording changes, or if another view happens to contain the same word, the test can pass while the screen a person sees is different. I want each tap to name the full label a user reads: "Read the terms of the app", "More about the point system" and "The point system in detail on besip.cz". For the menu entry I want `getString(R.string.driving_license)` so it follows the resource and does not hard-code a spelling.

The second gap is coverage. On the driving-licence page nothing checks "Check my points", "Order a new driving licence online" or the document-expiry tip. On the assistance page only the in-text Europ Assistance link is followed, not the "Arrange Autocare road assistance" card below it. I'll tap each of them. The first two should open the driver portal URL, and the tip's URL should end in `/personal-documents-validity/`. For the card I go back from the Autocare offer with `onBackPressedDispatcher`, wait for `InsuranceDetailFragment`, tap the card and wait for `AutocareInfoFragment` again.

Both portal taps lead to the same address, so the second assertion must not be met by the first tap's intent. `opened()` probably takes the next started activity from the shadow application. I still need to confirm that it consumes the intent rather than peeking at the latest one. If it only peeks, a dead second button would go unnoticed.

Turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the class matters for two reasons. First, `AppRunner.saveScreen` can only produce useful images when views really draw. I'll save one at each page: the menu, GDPR, the insurance menu, vehicle insurance, assistance, the licence page and the point system. Second, `InfoUi.tapLink` is being changed to touch the link's words through the TextView's real layout instead of calling the span's `onClick`. Without native graphics there is no layout to hit, so that helper quietly falls back to calling the span directly. So the annotation is what lets the "glass insurance" and Europ Assistance taps go through the same touch path a finger uses. The sibling StkTest and NewsTest get the same annotation and screenshots, and StkTest's menu label becomes "Technical inspection stations".

One edge case is that real rendering can place a label below the fold or wrap a link across lines. The tall qualifier should keep these pages on one screen. The new `tapLink` also searches each line the span covers and first waits until the text is actually seen. Another is that `tapText` with a full sentence depends on the exact visible string. That is the intent, but it means the resource text and the test must agree, and a wording change will now break the test on purpose.

What the tests should pin down is this. Every visible link or button on these three pages reaches its destination: an external URL checked by prefix, suffix or exact value, or the expected fragment. The fragment is confirmed by `waitFor`, plus `idleUntilText` for content such as the B1 age text and the yearly Autocare price. Tapping by the user-facing label is the contract, and the screenshots are there for people to look at, not for assertions.